The fragments that obtain their formatter or loader from the generated component call helpers on a class that sits under the com.google.android.gms.internal.wearable package. That is a third-party internal namespace the app should not rely on. These calls should go through a helper class in the app's own utils package, with unchanged behaviour.

Right now GLRepayTransactionSummaryFragment fills its formatter during injection by calling S_2.o on the generated component, cast to SummaryFragmentInjector and then to ApplicationComponentHolder. It also creates a new Loader(0). The same helper class serves many fragments. WithdrawFragment and StatementOnEmailFragment use S_2.o. PlListDetailFragment, BNPLListingFragment, LinkBankAccountFragment and several others use S_2.n. Depending on an internal wearable class for app wiring is fragile, and the name says nothing about what the class does.

I am moving the helpers into utils.ScreenHelpers and keeping the method names o and n, so each call site only needs its import and its qualifier changed. The casts, the injectionPending guard and the Loader construction stay exactly as they are. Every fragment that imports S_2 has to switch in the same pass, including the ones that call it twice. The build catches any I miss. A test should confirm that injection still gives the fragment a non-null formatter or loader.